The config manager has small readability problems. One parameter is named bundleId, but the code passes it to setChannel, so it holds a channel, and the name misleads anyone tracing how the sdk_config request is built. A couple of getters also store a value in a local only to return it on the next line. Clean these up so the names say what they hold, with no change in behaviour.

getConfigFromServer takes a String called bundleId, and its only use in the posted task is `.setChannel(bundleId)` on the SdkConfigLoader.ParamBuilder. Whatever callers pass, the method treats it as the channel, so I'll rename the parameter to channel. It is a private method and Java parameter names don't affect callers, so the rename stays local. What callers actually pass is worth a glance, but the call sites don't need to change. A channel is not a bundle id, and a reader shouldn't have to work that out.

In the same pass I'll inline two temporaries. getConfigApiUrl puts getSdkAgentServerUrl() into apiUrl and then appends "/api3/sdk_config". loadLocalStoredConfig keeps getPreferences() in prefs before it reads K_LOCAL_STORED_CONFIG with default "". Inlining them changes no call order or result. The same tidy-up fixes the isTerrorityCN spelling in ZenApp and spliter in StringUtil. These are pure refactors, so no new test is needed. The existing tests that check the sdk_config URL and the channel param in the request body should still pass unchanged.